In the Help screen, the loop that applies the custom typeface to a fixed set of text views uses a loop variable called `textView`, but it holds a resource ID, not a TextView. The name misleads readers. It should say what it holds, so the typeface code reads clearly and matches the naming cleanup going on elsewhere.

Right now Help builds an int array `textViews` of layout IDs. Its for-each variable is named `textView`, which makes `linMain.findViewById(textView)` look as if a view is being passed where an ID belongs. The cast to TextView and the `setTypeface(typeface)` call are correct. Only the name is wrong, and it invites someone to later treat the int as a view. The same kind of vague naming is being cleaned up in AchivementClass, with names like `titleText` and `detailText`, and in MessagePopup with `frameLp`. So I will rename the loop variable to `textViewId`.

I could also rename the array, since `textViews` holds IDs too. Renaming just the loop variable is the smallest change that fixes the misleading call site, so I'll stop there. Behaviour doesn't change: the same IDs get the typeface, and text sizes stay as the layout sets them. No new test is needed beyond checking that the project compiles.